The claims tests cover filing and reading claims, but nothing checks the path where a resident files a public claim against a facility. That path has a required facility choice from a list dialog, a title and description, and an attached gallery photo. It needs a test that logs in as a resident and first checks that submitting without a facility is refused with the "please select facility" message. It then files a complete claim and confirms that the backend records it against the chosen facility and that it appears in the resident's claim list.

ClaimsTest opens the claims screen and drives fragments directly through the view hierarchy. I want a new test that starts from the add_claim button on tab "1", follows into the FacilityClaimForm in new_frameLayout, and taps btn_submit with nothing filled in. The latest toast should then be please_select_facility. Next it opens select_facility, waits for the list dialog, picks item 0, fills input_title and input_desc, attaches "ladder.png" through btn_gallery, and submits. Once the success alert is confirmed, the test checks that maintenances record 4 holds the remark "Pool ladder, The second step is loose" and entity_id "1". Finally it waits until the frame shows MyClaimFragment and tab "1" lists "Pool ladder".

Waiting for the facility list needs the same check SosTest already has in listShown. That check is that the latest alert dialog is showing and has items, and it treats a NullPointerException as "not yet". I'd rather not copy it. I'll move it into ClaimsTest as a static helper and point SosTest's two call sites at ClaimsTest::listShown and ClaimsTest.listShown(). Its comment now describes any list alert, not only the call list offered after an SOS.

The facility list is probably loaded asynchronously. So the await lambda taps select_facility on each try until a list dialog is showing, rather than tapping once and hoping. Record id 4 assumes the seeded store already holds three maintenances, which is worth checking against the fixtures. The final await waits on both the fragment swap and the tab view being non-null before it searches for the new title.